TimedCoroutine (and the other suspend blocks, such as PopularTagsLoader) gets its "suspended" sentinel from a project-local CoroutineMarker holder instead of the real coroutine intrinsic. The block must use the standard Kotlin marker, so that its suspension signal matches what the coroutine machinery actually checks for.

In invokeSuspend, TimedCoroutine takes the value it returns to signal suspension from CoroutineMarker.COROUTINE_SUSPENDED. The suspension protocol works by identity: the caller compares the return value against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineMarker's value is a different object, a suspension could be read as a completed result. Callees that really suspend also return the standard marker, and the branch logic has to recognise that. I'm replacing the reference with an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly. I'm not aliasing CoroutineMarker to it, because going straight to the intrinsic removes any doubt about identity.

The local `suspended` variable and the timeoutAction dispatch (0 to TargetRunner, 1 and 2 to AnimatedValue via LongValue) stay as they are. PopularTagsLoader gets the same fix, and probably so do other suspend blocks. Once no code refers to CoroutineMarker, it still needs a look to see whether it can go. A test should check that when a suspending callee suspends, invokeSuspend returns a value that is identical to the intrinsic marker.